The lock database code doesn't build against the Room and SQLite support libraries. The DAO for locked packages calls single-letter methods on a type from an unclear package, and the database class does the same. None of these match the library API, so the app can't compile or run its lock list. I want this DAO, and the database class alongside it, to use the real library calls. Every query, binding and transaction must behave exactly as it does now, so locked apps are still saved, updated, found by package name and deleted as before.

The DAO implementation holds three adapters (insert, delete, update) and five methods. The SQL is already readable: the insert uses nullif(?, 0) on the uid, the update binds the uid a second time as its WHERE parameter, and the two reads select from the package table. The calls around that SQL are the problem. The statement type comes from b.u.a.h. Binding goes through b, a and d. The database is driven through b, c, q and g. Column lookup uses CursorUtil.b, and the query is released with c. The library the project depends on exposes none of these names, so nothing here links. A few calls already carry real names (handle, handleMultiple, bindString on the RoomSQLiteQuery in the lookup by package name), and those help confirm what the letters stand for.

My plan is to rename, not rewrite. Each letter maps to one library method, and I can tell which from where it is used:
- The statement parameter becomes SupportSQLiteStatement.
- The query-producing override becomes createQuery in all three adapters.
- b with a long becomes bindLong, a with a string becomes bindString, and d with only an index becomes bindNull.
- On the database, the guard before work becomes assertNotSuspendingTransaction, and c, q and g become beginTransaction, setTransactionSuccessful and endTransaction.
- The insertion adapter's a over the varargs array becomes insert.
- The RoomSQLiteQuery c in the finally blocks becomes release.

I could add a small bridge type in the b.u.a package that forwards to the real calls. That would keep two vocabularies alive and hide the real API from anyone reading the DAO, so I'm not doing it. The database class has the same letter calls and gets the same treatment in the same change. There, d becomes clearAllTables, f becomes createInvalidationTracker, a(DatabaseConfiguration) becomes createOpenHelper, and execSQL, query and inTransaction replace b, d and J on the database object. Its super.a() is a different letter from the DAO's __db.b(), and it maps to assertNotMainThread. I'll keep that distinction rather than folding the two guards into one.

For column lookup I'm choosing getColumnIndexOrThrow over getColumnIndex. The schema is fixed in createAllTables, so a missing uid, package_name, locked or setUnLock column means the table is broken, and it should fail loudly rather than hand back -1 and read garbage. The boolean columns still go through the 1-or-0 ints, and binding order stays as it is: positions 1 through 4 in insert and update, plus position 5 for the update's WHERE.

Several things must stay exactly as they are:
- A uid of 0 must still become NULL in the insert so AUTOINCREMENT picks an id.
- A null package name must still go in as SQL NULL.
- insertAll, delete and update must each still run inside one transaction, with endTransaction in finally.
- Both reads must still close the cursor and release the pooled statement in finally.

Some comments name the old letters, such as the ones about b() checking the thread and q()/g() committing. They should probably get a look afterwards so they read sensibly next to the new names.

An instrumented test against an in-memory Room database should cover:
- Inserting a package with uid 0 gives it a nonzero id.
- Two rows with null package names can coexist under the unique index.
- Inserting a duplicate non-null name aborts.
- update returns only the count of rows whose uid matched.
- The lookup by package name returns the stored row with locked and setUnLock intact, or null when there is no match.
- getAll returns every row and delete removes exactly one.
- clearAllTables empties the table without throwing.